Callers that talk to our JSON endpoints, such as the quick real-name verifier, want to set request fields and get the server's reply back as plain success or failure. Today CacheJson only offers addParam and a raw callback, so every caller re-parses the {code, message, data} envelope itself. The verifier already calls put on the request and passes a CacheCallback, so it needs both on this class.

CacheJson today exposes addParam, jsonBody and enqueue with a JsonCallback. A caller gets the parsed JSONObject in response.result and must check the "code" field and pull out "data" and "message" on its own. The real-name presenter does exactly that by hand. DyRealNameVerifier is moving to this package's CacheJson and CacheCallback, calling put on the request and handing over a CacheCallback. So I need a put alias that returns the same CacheJson for chaining, and a request(CacheCallback) that wraps enqueue.

In request I treat a null result as no usable reply and report the HTTP code and message. A code other than 0, with -1 when the field is missing, goes to onFail with the server's "message". Code 0 passes "data", or an empty JSONObject when it is absent, so callers never get null. onNetError forwards the response code and message. A test should pin down all four paths, including a missing code mapping to -1 and a missing data mapping to an empty object. It should also check that put behaves the same as addParam.